The activities fail to compile when the project is built against an Android SDK or support library where findViewById returns a plain View rather than the requested subtype. Assigning the result straight to Toolbar, ImageView, TextView or EditText fields is then a type error. The screens need to build and behave the same under that older API.

In ShareActivity's setup, toolbar, previewImage, title, listOfEmails and optionalComment are assigned directly from findViewById. That only compiles when findViewById is generic and infers the target type. Against the older signature it returns View, and each assignment to a narrower field type is rejected. The fix is to cast each result explicitly to the field's declared type. The cast is a no-op where the generic version exists, so the code builds either way. Raising the SDK level is the other route, but the goal here is to build without depending on it. Runtime behaviour does not change: the same IDs are looked up, and the titles, thumbnail fallback and text still apply as before.

The same pattern runs through the other activities: login, registration, settings, feed, export, banner and product structure. It probably also reaches files I haven't checked yet, so I'll search for every uncast findViewById, including calls made on inflated rows or the toolbar. Each cast must match the real widget class in the layout, or it fails at runtime. The real test is a clean compile against the target SDK, plus opening each screen to confirm no ClassCastException.